The data-binding classes look up their view ids through a nested `R.ResourceIds` class, not through the standard generated `R.id` class. Android tooling and the rest of the project expect `R.id`, so these bindings point at ids in an unusual place. FilterItemBindingImpl should map its eight filter views (dot, preview, thumbnail overlay, thumbnail, overlay, badge, title gradient, title) by their `R.id` constants, with each keeping its current slot.

FilterItemBindingImpl imports `com.sec.android.app.camera.R.ResourceIds` and fills its static `sViewsWithIds` table from it, putting `filter_dot` through `filter_item_title` into slots 1 to 8. The comment there says each slot holds exactly one id. The problem is only where the ids are looked up. The other bindings also read their ids from `ResourceIds`, some through the same import and some as qualified `R.ResourceIds.*`, so I am moving all of them to `R.id` together, including FilterDownloadBinding, PermissionMessageBinding, ScanLayoutBinding and PageRotationBindingImpl.

I could keep a static import of a nested id class or add an alias. Importing `com.sec.android.app.camera.R` and writing `R.id.x` is the normal form and reads the same as the bindings that already use the qualified `R.ResourceIds.x`. I am deliberately leaving the slot numbers, the order and the constructor alone. The ids' integer values should be the same if `R.id` is the real generated class, but I still need to check that every name used here exists under `R.id`. That includes the less common ones such as `filter_item_title_gradient` and `filter_item_thumbnail_overlay`. Once nothing refers to `ResourceIds`, it probably needs to be removed or checked. A test should confirm that `sViewsWithIds.get(R.id.filter_item_title)` returns 8, that each of the eight ids maps to its own slot from 1 to 8, and that the bound views are found correctly when the layout is inflated.